The full-screen output dialog no longer compiles against the newer Android libraries the project is moving to, because the toolbar and app bar lookups now come back as nullable. It needs to build again and keep setting up its toolbar the same way.

In onCreateView the fragment inflates its layout and looks up the Toolbar and the app bar view by id. It then calls setNavigationIcon, inflateMenu and setNavigationOnClickListener on the toolbar straight away. Alongside this, the shared view helpers are moving from the old ViewSupport and DrawableSupport wrappers to ViewCompat and DrawableCompat. The newer findViewById is probably annotated as nullable, so Kotlin now types these results as nullable. Every later call on toolbar and appBarLayout then fails to compile.

The views live in the fragment's own layout, so a missing one is a layout bug. I assert non-null with !! at the lookup. Safe calls or early returns would quietly skip toolbar setup and leave a dialog with no close button or menu. Failing at the point of lookup is clearer. Other files that call findViewById on the new libraries probably need the same review. A test should check that the dialog opens with the close icon and its menu in place.